Tapping follow or unfollow in the following list goes through a class-level entry point rather than the adapter the row belongs to. The request and the list reload afterwards should be tied to that live adapter and its fragment, including a fragment the system re-creates.

Right now the click listener, on a follow or unfollow tap, clears the fragment's dataArray and then calls FollowingAdapter.followUser(adapter, "1" or "0", id) as a static method. The id is read from adapter.items at the saved position. followUser lives inside FollowingFragment and posts the status, and FollowCallback then reloads the list. Being static, it can probably reach no fragment state except through the adapter that is passed in. That is awkward now that the fragment keeps otherUserId and followers in its saved state and can be built through a no-argument constructor.

I am making followUser an instance method and having the listener call adapter.followUser. I keep the adapter parameter so the signature and the callback wiring stay as they are. Both branches need the edit, "1" for follow and "0" for unfollow. The sibling listener that calls the static FollowAdapter.sendFollowStatus gets the same treatment. Any other caller of the static form still needs a look. A test should check that a tap posts the right flag and id for the row's position, and that the list reloads from page 1.